When I search orders with one of the shortcut keywords (预订单, 待发配送, 货到付款), the first page loads from the local database. Pulling the footer to load more never brings up the next page. The results stay on the first page, or the same rows are fetched again. Paging through keyword results needs to work the way it is meant to: each footer pull should read the next page of 20 for the same keyword and date. Server-side text searches are not affected and should keep working as they do now.

At the moment the query object mQuery is built in the search path. When matchKeyword(mSearchKey) is true, the code sets mReadFromDB, picks getPreOrderQuery or getOrderFilterQuery based on which KEYWORDS entry matched, passes in mDBPageNum, 20 and mDateStr, and then calls getSearchOrderFromDB(). That method only hands the existing mQuery.where and mQuery.orderBy to mDBAsyncQueryHandler.startQueryForObj. The page number is therefore fixed into the where/limit clause at the moment of the search. When a footer pull probably advances mDBPageNum and calls getSearchOrderFromDB() again, it re-runs the stale first-page query. That explains the repeated or missing pages.

The clean fix is to move the per-keyword query construction into getSearchOrderFromDB() itself, so every call rebuilds mQuery from the current mDBPageNum, mSearchKey and mDateStr. The search path keeps deciding between database and server and still calls getSearchOrderFromDB() for the first page. I could instead rebuild the query in the footer handler, but that would duplicate the keyword branching in two places. The comments on KEYWORDS and updateFilterCount() already warn that those filter arguments must stay in step with the query. Keeping a single builder makes that easier, and I should update those comments to point at getSearchOrderFromDB() rather than search(). If mSearchKey matches no keyword, mQuery keeps whatever it held before, and the existing null check still guards the empty case. I need to check that the footer path only calls this method when mReadFromDB is true, and that mSearchKey is never null there, because equals is called on it directly.

I also need to confirm that mDBPageNum is reset when a new search starts and is incremented before or after the load in a consistent way. A test should run a keyword search with more than 20 matching orders, trigger the footer load, and assert that the second batch holds different rows from the first, for each of the three keywords.